The cloud backup for call settings needs coverage for carrier-specific devices. On a DCM device the "block unknown callers" setting is hidden. Its backup record should therefore leave that value out. A record coming from another device that does carry it should not switch it on here. Nothing currently checks either direction. A regression could upload a value the user never saw, or restore one they cannot find or turn off. The wanted outcome is a test that fails if either happens, while the rest of the record still backs up and restores normally.

The existing tests drive the cloud interface through the `cloud` helper with "getRecord" and "putRecord", then read values back with `system`. The test just above shows that on an unrestricted device a put sets `unknown_mode` to 1. What I want to pin down is the DCM case. There, `block_list_unknown_calls` should be missing from the record for the "voice_answer" key, and a record that includes it should leave `unknown_mode` at 0. Whether the production code already filters this way is something I still need to check by running the test. Only the test changes here.

The hard part is making the device look like DCM. The app reads the sales code once per process and caches it, in the `operator` field of each `SalesCodeFeature` constant. Setting a system property or a mocked sales code inside the test would come too late. So I set that private field by reflection on every enum constant, rather than only the one I think governs unknown callers. That way the test does not depend on which slot the backup code consults. I save the old values by ordinal and put them back in a `finally`, because the enum is process-wide state and would otherwise leak DCM into every later test in the run.

Assertions need care on both sides. Checking only that the key is absent would also pass if the record came back empty. So I also assert that `real_time_text` is still there, which shows filtering rather than a broken export. For the restore direction, I take the exported JSON, inject `block_list_unknown_calls` set to true, and put it back. I require that the put still reports `is_success`, so that skipping one hidden field does not fail the whole record. Then `unknown_mode` must stay at 0.